In the solid waste project list, an approved project sometimes shows no approval date after scrolling, even though its reply time exists. Approved rows should always show their approval date, no matter which row the view was used for before.

In onBindViewHolder, the approved branch of the switch sets a colored result label on tvApplyResult. It then writes the "审批时间：" text into tvApplyDate from getReply_time and the submit time into tvTime. It never touches tvApplyDate's visibility. RecyclerView reuses holders, so if another status branch probably hides tvApplyDate, a holder that last showed such a row keeps the date hidden when it is rebound to an approved item. The text is set, but nobody sees it. That explains why it only happens now and then, after scrolling.

The direct fix is to set tvApplyDate to View.VISIBLE in the approved branch before setting its text, so each branch fully decides its own state. I still need to look at the other branches to check that each one sets the visibility it wants, and does not rely on the layout default. A test should bind a non-approved item and then an approved item to the same holder, and check that the approval date is visible and formatted yyyy-MM-dd.